The profile info screen's data binding class reads from view-model fields that no longer describe what the view model holds. It refers to generic names such as firstBadgeVisibility, actionButtonText, title, firstDetail and headerVisibility. The view model now exposes specific fields for the profile data: mobile, Facebook, Google, Twitter and unified mapping badges, military and verified badges, story state, about, attributes, education and family text, the message box height and the user's guid. The binding needs to read those fields so the screen shows the right profile data and builds against the current view model.

Right now each dirty-flag branch in the binding's executeBindings path does the same thing. It checks a mask on dirtyFlags. If viewModel is not null, it reads one observable off it, and if viewModel is null it uses null. The fields it reads are all generic placeholders: firstBadgeVisibility through fifthBadgeVisibility, separatorVisibility, actionButtonVisibility, actionButtonEnabled, actionButtonText, profileImageVisibility, guidelineOffset, title, the first/second/third detail text and visibility pairs, headerVisibility, profilePhoto and messageIconVisibility. The view model describes itself in profile terms, so these references are probably out of step with what it actually declares, and the binding would either fail to compile or read the wrong values.

The fix is a one-to-one swap of field references inside each guarded block. The flag masks, the local variable names and the observable types all stay as they are. The first badge becomes mobileMappingVisibility and the second becomes militaryVisibility. The third is facebookMappingVisibility, the fourth googleMappingVisibility and the fifth twitterMappingVisibility. The separator maps to unifiedMappingVisibility and the header to mappingVisibility. The action button's visibility, enabled state and text map to storyVisibility, storyLoaded and readStoryText. The profile image visibility maps to verifiedVisibility. The guideline offset maps to messageBoxHeight. Title becomes aboutText. The detail slots map to attributes, education and family, each with its text and its visibility. The profile photo maps to guid, and the message icon to interactionVisibility.

I could also rename the local variables (secondBadgeObservable and so on) to match, but I'm leaving them alone. They are only local names, and keeping them means the surrounding code is untouched: the listener registration, the dirty-bit indexes and the setter calls further down. The generated-style layout depends on the index each observable is registered under. Renaming locals adds risk and no behaviour. What matters is which field is read.

The type of each new field has to match the local it is assigned to, and I still need to check that against the view model. The visibility fields and messageBoxHeight are ObservableInt. storyLoaded is ObservableBoolean. aboutText, readStoryText, educationText, attributesText, familyText and guid are ObservableField of String. The guid case stands out because its value feeds what was the profile photo binding. That is probably a binding adapter that loads an image from a guid, but I should confirm the adapter accepts that string. messageBoxHeight takes the place of guidelineOffset, so whatever setter consumes it must treat the value as the same unit.

The null-viewModel branches stay as they are, so a missing view model still gives null observables and default values. The dirty-flag bits also stay the same, so the change notifications the view model sends must still line up with the indexes each field was registered under. That registration and the onFieldChange handling probably need a look, to make sure no generic names remain there either. The layout XML variable naming should be checked too.

For tests, I'd bind the layout to a view model with distinct values in each field, then check that each view reflects the right one. The Twitter badge should follow twitterMappingVisibility, the action button's enabled state should follow storyLoaded, and the title view should show aboutText. I'd then flip a single observable and confirm that only its view updates, which pins down the mask-to-field mapping.